The save-picture popup and the view/save icon popup do not show the button labels their callers pass in, so users may see blank or wrong text on those buttons. Each popup's buttons should display exactly the strings handed to its constructor.

Both `SavaPicture` and `SelectIcon` take label strings (`text1`, and `text2` for `SelectIcon`), but their constructors never store them. The fields `index1`, `index3` and `index4` are probably what the rest of each constructor reads when it fills in the buttons, so they are still unset when the labels are applied. The fix is to assign `index1 = text1` in `SavaPicture` and `index3 = text1`, `index4 = text2` in `SelectIcon`. I do this at the very start, right after `super()` and before the layout is inflated, so the fields hold the labels before anything reads them. I could instead set each button's text straight from the parameter. That would leave two ways to get the label, and the existing code already reads the fields, so filling the fields keeps one path.

The test builds each popup with a null click listener and distinct Chinese labels, "保存到手机", "查看原图" and "保存到相册". It then finds the `Button` views `sp_savepicture`, `bigpicture2` and `savepicture2` in the content view and checks that their text equals the label passed in. This needs a `Button` import in the test.